The bag listener code is hard to read. Strings that are already strings get an empty string appended before they are stored, passed on or put into lore: the bag id and the second lore line when a bag opens, the lore written on a bag when it is clicked, and the name used in the inventory title. The bag statistics code walks files and items with hand-written index loops over temporary arrays. I want this code simplified so it is easier to follow and maintain. What players see and the data stored on disk must not change.

Several places in BagListener take a lore line with getItemMeta().getLore().get(0) or get(1) and append an empty string before using it. In onOpen the result goes into openBags and into restore. In the interact handler it goes to getName to build the "§3Sac - " title. The click handler does the same to r when it builds the lore for a "§3Sac" item, both the plain version and the enchanted "§3GrosSac" version. getLore returns a list of strings, and r already sits in a String[] initializer next to "§d[S]", so each of these concatenations just produces a copy of the same text. They add noise to lines that are already long.

The statistics code that counts bags and items does two manual unrolls. It assigns bagDir.listFiles() into a local array inside the expression that reads its length and then loops on an int index. It also turns the stored content list into an ItemStack[] only to index into it. An enhanced for over listFiles(), and another directly over contents, says the same thing with fewer names and no extra copy of the list. The null check on each item stays, so empty slots are still skipped and itemCount is unchanged. The null check on contents also stays, so bags that were never opened still count as files without adding items.

I'm keeping the work to these mechanical simplifications and not restructuring the handlers. For example, I'm not pulling the repeated getItemInHand().getItemMeta().getLore() chain into a local variable, even though the code invites it. That is a reasonable next step. But doing it here would mix a behavior-neutral cleanup with changes to the order of evaluation, and the comment in onOpen stresses that the bag is read from the item in hand at open time. I'd rather leave those lines in their current shape and only drop the redundant suffix.

There is one real semantic difference to think through. Appending "" to a null reference yields the text "null", while the bare reference stays null. If a lore entry were ever null, openBags, restore and getName would now get null instead of "null". Lore built by this listener always has real strings in both positions, so I expect this never happens in practice. I'll still check what restore and getName do with their id argument to be sure nothing depended on that. The unchecked cast to List<ItemStack> fails on malformed data either way: before, at the array copy, and now when each element is assigned to item. Also, if bagDir exists but is not a directory, listFiles() still returns null, and the enhanced for throws just as reading .length did. That is worth a separate look, but it is not something this refactor changes.

Nothing outside this class needs to change. The lore format, the inventory titles and the YAML layout under "inventory.content" all stay exactly as they are.

A test should pin down behavior, not structure. Clicking a "§3Sac" item should set the lore to the id followed by "§d[S]", with "§3GrosSac" added when the item has enchants. Opening a bag should register the first lore line in openBags under the player's name. The statistics should report the same bag and item counts for a folder with a mix of never-opened bags and bags holding both empty and filled slots.